The player's comment-praise request still gets the user's session token from the old user-helper location and accessor. The user helper now lives in the network base package. Praise calls should use that same helper and token accessor, so the player screen builds against it and sends the same token as the other requests.

PraiseTask builds a praise request in requestPraise. It passes "3", "1", the comment URL, a token from UserHelper.getUserToken(adapter.context), the app id from MyApplication, and the context. It imports UserHelper from com.letv.autoapk.base.f. Other callers are moving to com.letv.autoapk.base.net.UserHelper, whose token accessor is getToken(Context). That accessor reads the cached UserInfo and returns null when no user is cached. Once the old helper goes away, this class stops compiling. Pointing the import at the new package and calling getToken is the smallest fix. Adding a getUserToken alias on the new helper would only keep two names for one value, so I'm not doing that.

Behaviour should stay the same apart from the source of the token. The null case matters: with no cached user, getToken returns null. I should probably check that PraiseApi.praise copes with a null token the way the old call did. The AsyncLoadTask import from base.g stays as it is. I should also search for any remaining getUserToken or old UserHelper imports. A test should check that a logged-in user's cached token reaches praise, and that a logged-out user produces a null token.